In the home page's block-building loop, every block type's case assigns a newly generated view id to the frame before adding that block's fragment into it. The same line is repeated in about thirty cases. This is noisy, and it is a trap: a new block type that forgets the line would add its fragment to a frame with no id. I want each frame to get its id in one place, before the type is checked, so any case can rely on it. Every existing block type should render exactly as it does today.

Right now the loop builds a FrameLayout for each block, sets its layout params with a bottom margin of Utils.px(12), and then switches on block.getType(). Every case with a fragment starts by calling frameLayout.setId(View.generateViewId()). It then begins a transaction on fm that adds a fragment under frameLayout.getId() with a tag constant, and finally calls fragmentContainer.addView(frameLayout). Only the first case, 27, carries a comment explaining that the generated id is what pairs the frame with its fragment. That comment names the call as c(), which is unclear. The call actually made is add().

The problem is not a runtime bug. It is repetition that hides an invariant. The id has to be set before add() runs. No case does anything with the frame before that point that would justify setting the id separately per case. Because the line is copied rather than shared, a newly added case could miss it, and the fragment would then be asked to attach to a container with no id. Nothing in the structure would flag that.

The fix is to call setId(View.generateViewId()) once, right after setLayoutParams and before the switch, and delete it from every case. I'll move the explanatory comment up with it and correct it to name add(). I also considered hoisting the whole transaction-plus-addView sequence, for example by having each case only choose a fragment and a tag. I'm holding back from that here. Case 1 commits with commit() while the others use commitAllowingStateLoss(), and cases 9 and 28 pass listener instead of thisFragment. Folding those differences into a shared path is a bigger change than this task asks for. Case 29 builds a local state1 before its transaction, and only its setId line moves. The rest of that case, which probably adds through frameLayout.getId() like the others, stays as it is.

The one behavioural difference is the fall-through for unknown types. Today such a frame never gets an id. After the change it gets one but is still never added to fragmentContainer and never receives a fragment, so the generated id is simply unused. That is harmless. For every known type, generateViewId() is still called exactly once per frame, just earlier, so each frame still gets its own id. Nothing between the new call site and add() reads or resets the id: only the switch sits in between.

Nothing outside the loop should need to change. The tags, the fragment factories, the commit modes and the order of addView relative to the transaction all stay as they are. I should still scan the rest of the switch, especially the tail past case 23, for any case that sets the id differently or not at all. After the change it would receive an id anyway, which is what we want, but I'd like to know it exists.

A test should cover a list of blocks spanning several known types plus one unknown type. For each known block, the fragment found by its tag should sit in a frame inside fragmentContainer whose id is not View.NO_ID. The ids across frames should all be distinct. The unknown block should contribute no child to fragmentContainer.